The coremod tests read raw class bytes through a helper on the in-game world harness `Host`. That helper does not belong there. It also looks the class file up by simple name next to the class, so it breaks for nested classes and fails with a bare NPE when the resource is missing. The tests should load class bytes by fully qualified name, the way the launch environment hands them to transformers, and `Host` should only simulate the world.

Today `CoremodTest` calls `Host.bytes(Class)` to get the input for `ExtremeCpuTransformer.transform`. `Host` is the world harness: it ticks the world and sets up recipes. Its `bytes` method opens `type.getSimpleName() + ".class"` relative to the class and copies it through a 4096-byte buffer. It never closes the stream. For a nested type the simple name lacks the `Outer$` prefix, so the lookup returns null and the read loop throws an NPE. The test classes like `ForkCpu` and `FMForkGridFactory` may well be nested, so this is probably already fragile. A transformer really receives bytes keyed by the binary class name, and these tests should feed it input the same way.

So I'll route byte loading through a `bytes(String)` on the launchwrapper-side `Launch` class, passing `getName()` for `ForkCpu`, `FMForkGridFactory` and `CraftingTreeProcess`. I still need to confirm that `Launch` resolves the resource from the binary name and closes its stream. Then I delete `Host.bytes` and the `java.io` imports it alone used. The existing assertions should keep holding. An unsupported class comes back as the very same array. The planner class changes on the first pass and stays the same instance on the second. The patched `ForkCpu` must still define cleanly in a child class loader.